The per-request configuration object that every paged list and query screen passes to PageLoader is called RequestConfig2. The name says nothing about what the class is for, and the "2" suffix suggests a second version that doesn't exist. Anyone reading AroundSearchActivity, the list activities, the list layouts, or the result handlers has to open the class to learn that it only carries settings such as showing and refreshing for a page load. I'd like it renamed across the codebase to a name that describes its role. No behaviour should change.

Today AroundSearchActivity stores a RequestConfig2 in its public queryRequest field. It creates a fresh one whenever a search type is picked, when a device-location query is set up, and when an item's detail lookup (ACTION 202) is prepared. It also takes one as a parameter in loadPage and scheduleLoad. Each instance is a small holder: the code sets showing and refreshing on it, or calls setRefreshState, and then hands it to PageLoader through request or loadWithConfig. The class has no trait that justifies the "2". The name is simply opaque, and that is the whole problem.

I'm doing a straight type rename to PageRequestConfig and leaving every call site's logic untouched. I considered wrapping the old class or subclassing it under the new name. That would leave two names for one concept, which is worse than today's state. The class is tied to PageLoader, so a name that says it configures a page request fits how it is actually used. In this activity the edit only touches the import, the field type, three constructor calls, and the two method signatures. The comments about hasMore and the 100 ms delay in scheduleLoad stay as they are. So do the setRefreshing and setShowing calls.

The wider impact is the real work. DevBaseListActivity and DevBaseListLayout declare abstract hooks, startRequest and initRequest, that take this type. Every override has to change together with them, or the @Override annotations stop compiling. Examples are NoticeInfoActivity, UnScanDeviceListActivity, WirelessCellListActivity, RoomHealthInspectionRecordListLayout and YwDispatchDkxTaskListLayout. GridManageResultHandler keeps a final field of the type and takes it in its constructor. ChangeResPortListActivity, GResGluListByGlanDuanActivity and FirstActivity construct instances directly. PageLoader's own method signatures probably name the class as well, and the class file has to be renamed. I still need a project-wide search for leftover references, including any in reflection or in ProGuard keep rules.

There is no behaviour to test beyond the build. A clean compile proves every override and caller was updated. After that, I'll run a quick check that a search in AroundSearchActivity still loads its first page and then pages further, because scheduleLoad and loadPage are where the type flows through this screen.